The capture-workload-environment dialog misbehaves when it is closed while a background workload job is still running. The job's completion callbacks run later on the display thread and touch controls that are already disposed, which raises widget-disposed errors and can leave the menu state stale. A job that finishes without status information throws instead of ending quietly. Reading the saved FTP settings also leaves the file open. A failure to load a warning message can also throw a cast error inside its own error handler. The dialog should close cleanly at any time, and these paths should degrade quietly.

The dialog starts service jobs on the job thread and posts UI updates back with Display.getDefault().asyncExec. Those runnables call CaptureWorkloadEnvDialog.showBusy(top.getChildren(), busy), and later showWarnings, refreshFileList and notifyUser. Nothing checks whether the user has already closed the dialog. If the shell under top is gone by the time a runnable runs, top.getChildren() throws SWT's widget-disposed error. In the busy-toggle runnables, that also skips the branch that would have brought the menu back into sync. The send-button enablement check has the same problem: it only tests sendButton for null, so calling it after disposal fails.

I'll start each deferred runnable with a check on top.isDisposed(). The busy-toggle runnables appear in two places. When the dialog is gone, they still call MenuControler.getMCInstance().updateMenu() before returning, because the menu belongs to the workbench and not the dialog, and it should stop showing a running job. The runnable that shows warnings and refreshes the file list just returns, since its work only concerns the dialog. I prefer guarding at the start of each runnable over wrapping the calls in try/catch for SWTException. A catch would hide real bugs, and the disposed state is cheap and clear to test. For the send button, I'll add !sendButton.isDisposed() to the existing null check.

The job's end block reads serviceWorkloadInfo.getStatus() three times: twice in the condition that decides whether to post the UI refresh, and once in the exit trace. If the service returns no info object, both throw a NullPointerException on the job thread. I'll put a null check first in the condition, so no refresh is posted. The trace will print null for the status instead of dereferencing. That way the job still returns Status.OK_STATUS.

In the showSSWarnings error path, the log message casts message to OSCMessage to get the resource ID. If the message is of another type, that cast throws ClassCastException inside the catch block and hides the original exception. I'll build the text with an instanceof test and fall back to String.valueOf(message).

loadFtpParamter opens a FileInputStream for the ftp.xml file under DSOEConstants.CONFIG_PATH and only closes it through d.close() on the success path. If readObject throws, the stream stays open. I'll declare fi before the try and close it in a finally block, ignoring any IOException from close. A second close after d.close() is harmless for a file stream. I should check that IOException is already imported; the file may only import the exceptions it catches now.

For tests, the most useful one closes the dialog while a mocked job is running, lets the posted runnables run, and asserts that no SWT exception escapes and that updateMenu is still called. A second case has the service return null info and checks that the job finishes with OK status. A third passes a non-OSCMessage into showSSWarnings's failure path and checks that the log call succeeds. A last one feeds a malformed ftp.xml and checks that ftpMap stays null and the file is released, which on Windows can be confirmed by deleting it afterwards.